Restoring a backup can report a progress percentage above the intended end of its band. When a zip entry's size is unknown, the whole zip length is used as the total, and the extracted data can exceed it. The percentage should never go past the band's upper bound.

copiarComProgresso maps bytes read into the band from de to ate as de + lidos * (ate - de) / total. Callers pass a total that is only an estimate when getSize() is not positive: the extraction loop falls back to zip.length(). Compressed data commonly expands, so lidos can exceed total. The formula then climbs past ate, and the callback may report something like 120 or more. Later stages that expect the progress to keep rising from ate would then go backwards.

The simplest fix is to clamp the computed value with Math.min(ate, ...) inside copiarComProgresso. Clamping there covers every caller that passes an estimate, so I don't need special-case logic at the call site. I also update the comment at the extraction loop to say the percentage stays at ate. Because only changes are reported, the clamped value triggers at most one report of ate, then stays silent. A test should feed more bytes than the total and assert that the reported percentages never exceed ate and end at ate.